Background work across the activities and click listeners still goes through a hand-rolled reactive wrapper: ObservableSource plus IoScheduler and MainScheduler. Each call site spells it differently, with varying scheduler accessors and method names. Every call site should use RxJava directly instead, keeping the same IO-then-main-thread behaviour.

In this activity, the file task with request code 13 is wrapped in ObservableSource, subscribed on IoScheduler.instance and observed on MainThreadScheduler, an aliased MainScheduler.get(). The result goes to a ResultObserver around MultiPurposeCallback mode 9. Elsewhere the same wrapper is reached through IoScheduler.scheduler, IoScheduler.IO or IoScheduler.INSTANCE, and through runOn/deliverOn/start instead of subscribeOn/observeOn/subscribe. That inconsistency is the real cost. The tasks are probably Callables, since Single.fromCallable fits them directly, so RxJava's Schedulers.io() and AndroidSchedulers.mainThread() give the same threading model without a custom layer.

I swap the imports, replace the chain here and in the other activities and listeners, and keep ResultObserver and the callbacks as they are. ResultObserver must satisfy Single's observer contract, which still needs a look. The progress dialog still shows before subscribing. A test should check that the task runs off the main thread and that callback mode 9 receives the result on the main thread.